Across the app, recycler views get their orientation from bare numbers such as 1 and 0 passed to setGridLayoutManager and setLinearLayoutManager. Readers cannot tell what these mean without checking the framework. The calls should state their orientation by name so intent is obvious and mistakes are easier to spot.

In LiveMainMineFunctionView, the menu list is set up with setGridLayoutManager(1, 4). The 1 is meant as vertical orientation, but only someone who knows RecyclerView's constant values can read it that way. Other call sites do the same thing, including a linear manager passed 0, which means horizontal. This is a readability problem, not a behaviour bug. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL name those same values. I am using them rather than adding our own constants in the F-library wrapper, because RecyclerView is the standard reference and other code probably already uses it.

Behaviour should not change at all: VERTICAL is 1, so the grid stays four columns laid out vertically, with the same transparent 15dp divider. The file needs the androidx RecyclerView import. The same replacement applies to the other views, dialogs and activities that pass literal orientations, and each of those needs the import if it is missing. A layout check should confirm the four-column vertical grid is unchanged.